In the necklace command, the parsed colour value is called `leatherColor`, which implies it only tints leather items. The name should describe it as a generic dye colour, so readers don't assume a leather-only limit that the code does not enforce.

Right now the command takes the optional hex `color` argument and runs it through `parseHexColor`. If parsing fails, it sends the NECKLACE_INVALID_COLOR message. Otherwise it stores the result in `leatherColor`, which is then passed to `NecklaceItems.create` along with `currentConfig().necklace`. The name ties the value to leather armour. Nothing at this call site needs that, and the necklace material probably comes from config, so the name may mislead. I'll rename the local to `dyeColor` and update its one use in the `create` call.

This is purely a rename inside one function. Parsing, the error path, the colour suffix built from the raw `color` string, and the scheduler-based delivery all stay exactly as they are. No test change should be needed. The existing tests for a valid hex and an invalid hex should pass unchanged. I should still check that the parameter name on `NecklaceItems.create` reads consistently with the new local.